FeedbackHandler refers to ImageView by its fully qualified name in one cast, while every other widget type it uses is imported. The inconsistency makes the code noisier to read. The wanted outcome is a consistent import style with no change in behaviour.

In the branch that adds a user request to the feedback view, the handler inflates the request layout, sets the message text, and passes the user_icon view to FeedbackActivity.setChannelIcon. It casts that view to android.widget.ImageView written out in full. The file already imports TextView, RelativeLayout and View from android.widget and android.view. There is no other ImageView class in play that would force the long name. The clean fix is to import android.widget.ImageView and use the short name. Leaving the fully qualified cast would work, but it is out of step with the rest of the file.

This is a compile-time tidy-up only, and the cast target is the same class. The matching cleanup in other files is similar. There, PackageReciver drops a bare MemoryTaskStore.getInstance() call whose result goes unused. SpinRequestTask drops a requestTime field that is only assigned in the constructor, though the constructor still takes the requestTime argument. No new test is needed. An existing run of the feedback flow should still show the request with its channel icon.